In RentMenu's filter setup, the shared "自定义" and "不限" HighLow entries are named high1 and high2. Those names say nothing about what each entry is, so the ordering and sharing rules around them are easy to break. The locals should be renamed so each one says what it represents. Behaviour must not change.

Right now the callback builds two HighLow objects. high1 holds "自定义" and high2 holds "不限". rentLayerList gets high2 and then high1, and high1 is also appended to rentHouseAreaList and rentPriceList. The comments around this code carry the constraints. "不限" must be at index 0 and "自定义" must be last, because the click handlers treat the final row as the custom-range entry and test position < size() - 1. They also say that one "自定义" instance is shared across all three lists. With names like high1 and high2, a reader has to check the setText calls to know which object is which. That is exactly where an ordering mistake would come from.

I'll rename them to custom and unlimited and leave everything else as it is. Every add call and every list keeps the same order, and the same single instance is still shared, so a reader can check the comments against the code by name. Any test should pin that behaviour is unchanged. It should check that rentLayerList holds "不限" then "自定义". It should also check that the last element of the area and price lists is the same object as the last element of the layer list.